Several instrumented tests each repeat the same inline call that fetches the authentication use case from the Koin context and signs in with a hard-coded email and password. Each test should instead sign in through one shared step on the test host. Then the credentials and the sign-up path live in one place, and every signed-in test starts the same way.

In PlayTest, and in the logout, login, poll, autoplay, add-device and presets tests, the setup grabs AuthenticationUseCase from GlobalContext and calls authenticate with "ann@example.org" and "listen-2026", wrapped in call. The same line is copied everywhere. Every copy but the one in LogoutTest needs its own import of auth.session.AuthenticationUseCase, and each copy has to be edited if the account or the flow changes. AppHost already wraps start and online for these tests, so a signUp method beside them is the natural home. A shared constant for the credentials would still leave the lookup and the call duplicated, so I'll move the whole step. The method keeps the same use case and the same arguments inside call.

In PlayTest I'll replace the line with host.signUp(), keep it in its place between host.online() and the progress post, and drop the now-unused AuthenticationUseCase import. The other tests get the same replacement. The existing assertions stay as they are and already check that sign-in still works, for example the session token in LogoutTest and the current media item in PlayTest.